The comments test for a recording covers only top-level comments. It never checks how replies appear in the comment tree. When a comment has several replies, the list should show one of them inline and offer a replies row that opens the rest. Nothing guards this today, so a change to the comment tree could hide replies without any test catching it.

Today CommentsTest has Huy post "Lovely voice!" on the recording. It then signs me in, opens the playing screen and waits until that text appears in the comment tree's RecyclerView. After that it sends my own comment. No reply to any comment is ever posted, so the partial-expansion path of CommentTreeAdapter is never exercised. To cover it, I'll have Lan post two replies, "First reply" and "Second reply", with parent_id set to Huy's comment id. These go in before I sign in, so they are already in the first load.

After "Lovely voice!" shows up, the test should check that "First reply" is visible and "Second reply" is not. It should find the row whose text is "replies (1)". I'm assuming that label format because it counts the one reply still hidden. Then it taps the contentLayout of that row's ActionViewHolder binding and waits until "Second reply" appears. Tapping the binding's view, not the row's root, matches where the click listener probably sits; that still needs a check. I use await after the tap because expanding probably fetches from the backend. The rest of the test, which sends my comment, stays the same.